QuotationVisibilityObserver, like several sibling observer classes, is written against opaque short names: it implements `f0` and calls `f7.w.c.j.c` and `f7.w.c.j.p`, whose meaning is unclear. Readers cannot tell that this is a LiveData observer or what those calls check. The class should refer to the real androidx lifecycle and Kotlin runtime APIs by their proper names. That makes it readable and lets it build against those libraries. Its behaviour must stay exactly the same.

Right now the class implements `ba.t.f0` and handles two kinds. Kind 0 acts only when the value equals TRUE, checked via `f7.w.c.j.c`. It then makes `quotationData` visible and hides the loading container. When the binding is missing, it calls `f7.w.c.j.p("binding")` followed by `throw null`. Kind 1, also only on TRUE, calls `refreshLayout.d(false)` on the binding directly.

From how they are used, `f0` is the lifecycle `Observer` interface, `j.c` is a null-tolerant equality check, and `j.p` probably raises the uninitialized-property error for lateinit fields. I'll swap in `androidx.lifecycle.Observer`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll leave every branch, the visibility constants 0 and 8, the trailing `throw null` and the `refreshLayout.d` call untouched. I'll write `Intrinsics` fully qualified rather than importing it, to match the sibling observers getting the same treatment. Those include ButtonEnableObserver, ContactsMergeObserver, ProductDetailObserver and BollettinoButtonObserver, plus probably more that still need a look.

Null handling has to survive the change: `areEqual(null, TRUE)` is false, so a null or FALSE value still does nothing in both kinds. A test should pin down three things for kind 0. TRUE makes `quotationData` visible and the loading container gone. FALSE and null leave the views as they are. A null binding throws the uninitialized-property exception naming "binding". For kind 1, a TRUE value should lead to `d(false)` being called on `refreshLayout`.